Resource names containing characters such as quotes, ampersands or angle brackets break this page or display wrongly in both the XDOperations and the non-XDOperations sections, because the name is written out as-is. Names should render exactly as stored, whatever characters they contain.

Today both branches print name_i raw, one template string after refId_i and between fixed template strings. In the branch where contextType is not "XDOperations", the name probably lands inside a JavaScript string that is itself inside HTML markup, next to the translatedPleaseWait text. In the XDOperations branch it sits before a bean message. A name with a quote ends the string or attribute early, and markup characters are read as markup. I still need to read _jsp_string30/31 and _jsp_string51/52 to confirm each context.

Escaping once for HTML is not enough in either place. In the first branch I apply htmlEncode and then jsEncode, so the value survives the JavaScript string and still comes out as text. In the second branch I apply htmlEncode twice. My guess is that the browser decodes it once as an attribute and it is then inserted again as HTML. Both assume the existing helpers in scope. A test should render names with quotes, backslashes, ampersands and tags in both branches and check that the displayed text matches the stored name exactly, with no extra escaping visible.